The attach panel's call-type flow no longer fits the rest of the app. It still points at the old locations for the shared string helper, the selection dialog and the room layout and coroutine helpers. It also calls the chat server through an access path that other screens have dropped, and it shows its dialogs through an opaque fragment-manager call chain. The panel should build against the current app structure and keep its behaviour. That behaviour is: offer face talk or voice talk, check the needed permissions, load the user and point price together, then show the matching description dialog.

Today AttachView gets Common from core, SelectionDialog from points, and the layout and keyboard helpers plus launchWithProgress from a bare room package. It shows the permission dialog and the call-type picker with a one-letter chain, W().l().d(dialog, tag).g(). The name is unclear, but in context it reads as begin a transaction, add the dialog under a tag and commit. When the user picks face or voice talk, it runs launchWithProgress(CoroutineScope(Dispatchers.Main), context). Inside, it fires two parallel requests through RoomApiProvider.chattingServerApi: getRanchatUser and getPointProperty. Once both finish it shows the description dialog.

The sibling screens have already moved. MailBoxActivity, BulkMessageActivity and DisconnectBalloon now import launchWithProgress from app.room. They reach the server through RoomApiProvider.api(), fetch the user with getUserInfo, and show dialogs with supportFragmentManager.beginTransaction().add(...).commit(). The app.room helpers file now holds statusBarHeight, navigationBarHeight, screenHeight, actionBarHeight and showKeyboard. AttachView is simply behind. So I point its imports at common.Common, app.points.ItemListDialog and app.room.*. The two API calls go through api(), and getRanchatUser becomes getUserInfo. The response shape is assumed to stay the same: data is read and handed to setUserDto or setRequiredPoint with faceTalkPrice or voiceTalkPrice.

For the progress wrapper I follow DisconnectBalloon and call it as an extension, CoroutineScope(Dispatchers.Main).launchWithProgress(context). The alternative is the plain function form that MailBoxActivity still uses with an activity. This view has a scope it builds itself and a Context rather than an activity, so the extension form fits. The async calls inside the block must still resolve against that scope, and I need to check that the app.room version gives its block a CoroutineScope receiver. For the fragment transactions I use the readable supportFragmentManager form, the same as DisconnectBalloon. I keep the tags "permissionRequestDialog" and "CallTypeSelectDialog" unchanged.

The picker swap needs the most care. SelectionDialog took named arguments, onSelected and selectedRenderer. ItemListDialog takes them by position: the item list, two nullable slots passed as null, the selection callback, then the renderer { it }. I need to look at ItemListDialog's constructor. The two nulls must land on optional parameters, and the callback must have the (item, index) shape that the when(i) relies on. If the parameter order differs, the code could still compile with the wrong lambda in the wrong slot. The early exits inside the callback use a label taken from the call name, so return@SelectionDialog has to become return@ItemListDialog. If the label is left stale, compilation fails, which at least fails loudly.

The behaviour must stay the same. Face talk (index 0) needs both RECORD_AUDIO and CAMERA. Voice talk (index 1) needs only RECORD_AUDIO. If checkPermissions returns false, the callback exits without starting any request. The permission dialog is still added when permissions are missing. A response with null data leaves that field unset, and the description dialog is still shown after awaitAll. The subscribed flag is still forced to false on both dialogs. Other callers of the old room helpers and the old SelectionDialog may exist elsewhere. They need the same migration, or the old definitions cannot go.

A test should cover picking each item. Face talk should ask for the camera and microphone, and voice talk for the microphone only. With a permission denied, no network call should happen. With permissions granted, both getUserInfo and getPointProperty should be called. The dialog should appear only after both calls finish, carrying the right price field. That should hold even when either response has no data. The picker and the permission dialog should also be findable by their tags in the fragment manager.